The youth home list adapter, YouthHomeAdapter, does not fit the rest of the project. It imports its confirm-call dialog helper from a utility class that the other screens no longer use, since they now go through CityPickerUtils.showAlertDialog. It also sets the cover image's error and placeholder drawables through unclear single-letter Glide calls. The adapter should match the other screens: the same dialog entry point and readable Glide request options. This keeps the build consistent and the cover-image behaviour clear.

Right now onCallClick imports DialogHelper and calls DialogHelper.showAlertDialog with the "是否拨打电话：" prompt and a main-looper Handler. That handler opens the dialer whenever any message arrives. In onBindViewHolder, a non-empty field picture is loaded through Glide with the chained calls j(R.mipmap.default_place) and b0(R.mipmap.default_place). From the comment, and from what the sibling files do, j is probably the error drawable and b0 the placeholder, but that is unclear from the names. YouthHomeDetailActivity, NearbyAdapter, YouthApplication and PostDetailActivity are all moving to CityPickerUtils and named APIs. This adapter would be left pointing at DialogHelper, and that class probably has no future.

I'm going to repoint the import and the call to CityPickerUtils.showAlertDialog with the same arguments. I'll also replace the opaque chain with error(default_place) and placeholder(default_place), keeping the same drawable for both. I could wrap the dialog in a local helper, but the other call sites call the utility directly, so I'll do the same. The handler body, including the fact that it doesn't check the message, and the branch that sets default_place when the picture is empty both stay as they are. A test should check three things: a failed or slow load shows default_place, an empty URL still sets default_place, and tapping call shows the prompt with the unmasked linkman telephone. I still need to check that CityPickerUtils.showAlertDialog takes a Context, a String and a Handler.